The height map's per-point height accessor has a vague name. Readers of the scene culler can't tell whether it returns a tile's height or the height at a tile corner, and the difference matters. The occluder code reads the height one past the last tile of a run to find the far edge. The accessor should be named for what it returns, the height at a grid vertex, and every caller, including the culler, should use that name. Behaviour must stay exactly the same.

In both occluder passes, the SceneCuller takes a height map. It picks the plane above planeStart when planeSteps is set. It then reads two heights with getHeight. The pass that steps by stepA reads at (ty, rowStart) and (ty, rowEnd + 1). The pass that steps by stepB reads at (rowStart, tx) and (rowEnd + 1, tx). Each height is raised by the step times planeCount to give top1 and top2. The rowEnd + 1 index is the clue: these reads sample the corner grid, which has one more point per axis than there are tiles. They do not sample tile centres. The name getHeight hides that, so I am renaming the accessor to getVertexHeight and updating every call site.

Here that means the four reads across the two passes. The arguments stay the same, including the unclear trailing int constant on each call. I will not keep getHeight as an alias, because that would leave the vague name in use. The rename probably touches other callers of the height map too, and I need to search the project for any that are left. This is a pure rename, so nothing about bounds changes. I should still confirm the vertex grid really is one larger than the tile grid, so that rowEnd + 1 is in range at the map's far edge. To pin behaviour, the existing culling and region-build tests should pass unchanged. A useful extra test would check that an occluder's top heights equal the vertex heights at both ends of the run plus the step times planeCount.